When one member logs out and another logs in on the same device, the offline pocket still shows the previous member's books. The shelf list, the book count and the delete and update operations all act on every row stored locally, whoever owns it. The per-device "last sync time" is shared as well, so the new member's incremental sync can skip books they bought before the previous member last synced. The pocket should show only the books of the member currently logged in, including books that member bought earlier, and one member's sync or cleanup should never touch another member's rows.

Right now the book table's primary key is (bid, own_type). Every read and write in ShelfDBMgr filters on bid, own_type, group or step, but never on the member. A row already has an mbno column, yet nothing scopes by it. As a result queryBooks and getMyPocketBookCount return everyone's books, and myPocketBookDelete wipes all serial rows before a full sync, including other members' rows. Two members who own the same bid would also collide on the key and overwrite each other's row.

My plan is to record the member once, when the manager opens. open() stores Util.getMB_NO(context) in a field, and every query on the book table gets a leading "mbno = ?". To avoid copying arrays at each call site, I'll add a small helper that puts the member number in front of the existing args. queryBooks wraps the caller's selection in parentheses before adding the member condition, because some callers' selections may contain OR. The count query goes through the same helper. I'll also put mbno into the primary key, making it (bid, own_type, mbno), so each member keeps their own copy of a shared book.

The other option would be to clear the table when the user logs out. I'd rather not. It throws away offline data that the member would get back on the next login, and it relies on every logout path remembering to call it. Scoping by member is a local change and still holds if a logout path is missed. Changing the key is a schema change, though, so existing installs need their table recreated. A recreate helper and reCreateTable already exist. I still need to check how the DB version or upgrade path triggers them, so old databases don't keep the two-column key.

Storing the member at open() has a catch. A manager instance opened before the member changes keeps the old mbno. I need to check that callers open a fresh instance after login, or at least re-open. Also, if no member is logged in, getMB_NO probably returns an empty string or null, and a null bound arg would cause trouble. I should confirm what it returns. The episode tables (cid and epid) also carry mbno, and they probably need the same scoping, but that can come later. Inserts must write the current mbno into each row. I need to check that the insert path does this, otherwise the new filters will hide freshly synced books.

Outside this class, the sync timestamps in FragmentMyPocketBook ("sync_book_last_time" and "sync_epubbook_last_time_") have to be keyed by member number as well. Otherwise the second member's incremental sync starts from the first member's last time and never receives older purchases. That covers the reads, the writes, the forced full-sync reset and the one-second rewind that parses the stored time.

The test should cover the exact scenario. Member A owns two books and member B owns one of them, bought before A syncs. A opens the pocket and sees two titles. A then logs out through the drawer, B logs in and opens the pocket. B must see "총 1종" and not A's other title. This confirms the member filter, the three-column key letting both members hold the shared bid, and the per-member sync time bringing back B's earlier purchase.